The wizard code still walks its step collection with raw iterators and casts every element to WizardStep by hand. This causes unchecked warnings and noise. The loops should use the element type directly, so the compiler checks step types and the casts go away, with behaviour unchanged.

In WizardController, the method that stores the wizardDialog and the teardown method that calls onDestroy() both loop over steps with a raw Iterator and cast each next() result to WizardStep. They then call setWizardDialog or onDestroy on each step. WizardDialog.generateContentList does the same over wc.getSteps(). The raw type means the compiler cannot check the element type, and every loop needs a manual cast.

My plan is to declare the iterators as Iterator<WizardStep> and drop the casts. That only compiles cleanly without unchecked warnings if steps and getSteps() are themselves typed to WizardStep, so I still need to check those declarations. I'm keeping the explicit while loops rather than switching to for-each, to keep the edit minimal. Runtime behaviour stays the same: order, the calls made, and onDestroy() running on the controller before its steps. No new test is needed beyond confirming that the existing wizard flows still compile and run.